The pairing-code request thread never releases its HTTP client's connections. This holds on every path: success, a non-OK status, and an exception. Resources leak each time pairing runs. Also, when the XML response is parsed, text after a closing tag can be mistaken for a field value. Both need fixing.

Right now the thread in GCPairingCodeAPI builds a client and calls client.execute(httpGet). It returns early in two places. One is when execute throws, which reports "unreachable_error". The other is when the status code is not HttpStatus.SC_OK. Otherwise it runs the XML check and finishes. On none of these paths is client.getConnectionManager().shutdown() called. I'll call it before each early return and once at the end of run(). A finally block would also work, but explicit calls keep the existing flow easy to compare. I need to make sure the error callbacks still fire as before.

In the parser, the END_TAG case only records errmsg. So mode still holds the last field after its tag closes, and whitespace TEXT between tags can probably overwrite the stored value. Setting mode to -1 on END_TAG should fix that, assuming the TEXT handling ignores -1, which I still need to check. A test should feed pretty-printed XML and confirm the parsed values stay intact.